Several job tests that exercise the photo picker (the errand purchase form, order evaluation, avatar upload, feedback) each build their own fake album answer. Every one writes a small PNG by hand and wraps its paths in a result intent. That is repeated boilerplate that is easy to get slightly wrong. I want one shared way for tests to simulate the album returning chosen photos, so each test states only which files it picks.

Right now ErrandJobsTest creates goods.png in the cache directory, compresses an 8×8 ARGB bitmap into it through a FileOutputStream, and wraps the path in a singleton ArrayList. It then calls receiveResult on the shadow of the buy activity with RESULT_OK and an intent keyed by MultiImageSelectorActivity.EXTRA_RESULT. OrderJobsTest does the same for two files, AccountJobsTest writes a 2×2 image under the literal key "select_result", and AddressJobsTest creates parent directories first. The copies have drifted: different bitmap sizes, different key spellings, inconsistent mkdirs. I'll add one helper to the AppTest base class that takes the activity, the request intent and a varargs list of files. For each file it makes the parent directories, writes an 8×8 PNG and collects the path, then delivers a RESULT_OK result under "select_result". That assumes EXTRA_RESULT holds that same value, which I should confirm. Creating the parent directories covers targets outside the cache dir, such as Api.FILE_PATH. Passing the same file twice still produces two entries, and the feedback test relies on that.

Then each caller drops its inline block and its now-unused imports: Bitmap, FileOutputStream, ArrayList, Collections/Arrays and, where nothing else uses them, Activity and MultiImageSelectorActivity. The helper declares IOException, so the test methods probably already throw something broad enough, but I still need to check. Behaviour should be unchanged: the errand test still sees one photo attached, and evaluation still gets two.